The Compose content lambdas and the screens they call still expect the old theme colors holder. The colors object handed around the UI is now a different type. Because many lambdas keep the colors in untyped slots and cast them back when drawing, a mismatch either fails to compile or fails only at runtime, when a page, badge, button or list item renders. Every place that receives, stores or casts the theme colors should use the current colors type, so that all screens draw in the same theme colours as before.

Today `ComposeContentLambda` declares its `pageState` field as `ThemeColors`. Its first two constructors take a `ThemeColors`, and so do the kind-8 constructor and the four piece-3 variant constructors (5, 4, 6 and 2). Inside `invoke`, many branches read colours from the generic `firstValue` or `first` slots by casting to `ThemeColors`. These branches draw the tiny badge text, the attachment icon, the profile gradient, the topic title, the forum name, the short content, the time text, the divider, the category buttons, the selected border colour, and the category and filter chips. They read `accentColor`, `primaryColor`, `secondaryColor`, `textPrimary`, `textSecondary`, `primary` and `background`.

The colors object the screens build and pass around is now a different type. So the typed constructors no longer match their callers. Worse, the casts on `firstValue` and `first` are only checked at runtime. If a caller hands in the current colors object and a branch still casts to `ThemeColors`, the compiler says nothing. The lambda then throws a ClassCastException the first time that piece of UI composes.

I could leave `ThemeColors` in place and convert at each call site with an adapter. But the values travel through Object slots, into nested lambdas such as `NestedContent` and `StatusContent`, and into helpers such as `BillTransactionScreen.transactionItem`, `CategoryScreen.categoryItem` and `Timeout.filterChip`. A conversion layer would need to be inserted wherever one of these hops happens, and missing one would again fail only at runtime. The simpler and more uniform route is to use `ThemeColors2` everywhere as the field type, constructor parameter type and cast target. The rendering logic, the remember keys and the masks stay as they are.

The same holds outside this class. `ComposeContentLambda6` has a theme constructor and several casts of `this.theme`. `ComposeLambda2` has the tab-strip constructor and casts on `secondary`, `primary` and `this.secondary`. `ChatInputComposable` keeps its colors in `$settings`. Each of these needs the same treatment. I also need to check the signatures of the helpers these lambdas call, such as `ButtonTextKt.iconRow`, `ForumScreens.linkRow`, `transactionItem`, `categoryItem`, `filterChip`, and the constructors of `NestedContent`, `StatusContent` and `ConfirmButtonContent`. If any of them still takes the old type, the new casts won't line up.

The edge case to watch is a missed cast inside a branch that rarely runs. One example is the variant-6 filter chip, reached through the default branch. Another is the divider that only appears when `index > 0`. A third is the border colour, which is only read when an item is selected. These won't show up in a quick manual pass. After the edit, I'll search the project for any remaining reference to the old type. I'll also confirm that `ThemeColors2` exposes every field read here: `accentColor`, `primaryColor`, `secondaryColor`, `textPrimary`, `textSecondary`, `primary` and `background`, plus `surface`, `tonalBase` and `textColor` for the other files.

A test should build each constructor form of `ComposeContentLambda` with a `ThemeColors2` instance and compose it, covering the kinds and the piece-3 variants. It should include a list with more than one item, so the divider branch runs, and a selected item, so the border and selection paths run. The test should pin that nothing throws a ClassCastException and that the colours drawn still come from the matching fields of the supplied object.